The defect report model classes are moving to explicit accessor methods for their fields. The defect report screens still read those fields as plain properties, so they no longer line up with the model. This affects the submit screen, the detail screen, the new-report screen and the report list adapter. Every screen must use the model's accessors. Button visibility, menu titles, API calls with the report id, image list handling and list labels must all behave exactly as they do today. This is a mechanical migration and must not change anything the user sees.

The submit fragment reads the report model directly in several places. `updateButtonVisibility` checks `defectReportItems!!.size > 0`. It then checks `defectReportStatus` against the DRAFT and COMPLETED statuses and, for a completed report, unwraps `isClosable!!`. The complete, reopen and details API calls pass `defectReportInfo.id`. `refreshMenu` uses `referenceNo`, falling back to the facility defect reporting string, and passes 7 for a null or DRAFT status and 0 otherwise. All of this uses Kotlin property syntax. The model is probably being given explicit `getX()`/`setX()` functions. If those are declared as Kotlin functions rather than Java getters, Kotlin does not treat them as properties, so every call site has to name the accessor.

I could keep the property syntax by giving the model properties again or by adding annotations for the JVM names. That would leave two access styles on the same class, which is what this migration is meant to remove. So I am switching each read to the matching getter, for example `getDefectReportItems()`, `getDefectReportStatus()`, `isClosable()`, `getId()` and `getReferenceNo()`. Each write becomes the setter. This is the same approach the detail fragment uses with `setDefectImages(ArrayList())` and the new-report fragment uses with `setCategoryName` and `setDescriptionName`.

The behaviour has to stay exactly as it is, including the sharp edges the doc comments describe. `getDefectReportItems()!!` still throws if the list is null. `isClosable()!!` still throws a NullPointerException on a COMPLETED report whose flag is null. I am not touching those semantics here; they belong in a separate fix. The nested status branching and the `?:` fallback for the menu title carry over unchanged. The adapter's 0L checks for "Not Set" dates and the detail fragment's null-to-empty normalisation of image lists also have to keep their current meaning. Each of these is a one-for-one swap, and none of the conditions should change. I still need to check the other users of these models across the project, such as callbacks, observers and other adapters, because any that still use property syntax will break the build.

Compiling the module is the main check. Beyond that, a test should fix the visibility rules. A non-draft, non-completed report with items shows the button layout as before. A completed report shows it only when closable. A draft or null status still gets menu argument 7 and a submitted status gets 0. The title comes from the reference number when there is one and from the fallback string otherwise. The report id sent to the complete, reopen and detail calls should be the same value as before.